In the e-mail step of the auth form, the value remembered for the e-mail field is typed as a SessionRepository, but it is passed to focus-state collection, which expects an interaction source. The field's focus tracking should get a proper interaction source, so the form builds and reports focus correctly.

When emailCodeSent is 0, the form reads a remembered slot through MiscUtils.readIntPair. If that slot is empty, it calls Bits.createRemembered and casts the result to SessionRepository. The value then goes straight into Units.collectFocusedState, which collects focus changes. A session repository has no business there. The remembered object is really the e-mail field's interaction source, and the SessionRepository type and the generic factory name hide that. I retype the local as InteractionSource and create it with a dedicated factory in Bits that produces an interaction source.

I keep the remember-or-create shape, the group end and the downstream modifiers as they are. The helpers in Bits are being reorganised at the same time; the widget updater's logging now goes through Bits.log. So Bits needs a look to confirm the new factory exists and returns the right type. I should also check that Units.collectFocusedState accepts an InteractionSource. A test should check that the e-mail field on step 0 reports a focused state when focused.